Scanning in Bin mode skips the last bin. With or without a grid, the final bin index (and the final row and column of a grid) is never loaded. A table with a single bin cannot be scanned at all. Every bin up to and including the last should be processed.

In ScanOperation, prepare() computes minValue/maxValue (or minX/maxX, minY/maxY for a grid) and reports success only when min is strictly less than max. step() then stops as soon as the cursor reaches max. Those bounds look like the first and last bin indices, so they are inclusive. The strict comparisons therefore drop the last bin in 1D mode, and the last column and row in grid mode. A single bin, where min equals max, is rejected outright in prepare().

The consistent fix is to treat max as inclusive throughout. prepare() accepts min <= max. In step(), the row wraps only once cursorX passes maxX, and the scan ends once cursorY or cursor passes its max. I should still check how the bounds are derived, to confirm they really are last indices rather than counts. A test should build three bins and expect 3 steps without a grid and 9 with one. It should also check that prepare() succeeds for a single bin.